Session extension keys such as the group notice, the dating status and the VIP level are typed as raw string literals wherever they are read or written. Examples are "notice" in the multi-chat screen and the session list, "dating_status" in the one-to-one chat, and "extension_vip_level" in the chat list adapter. A typo in any one place would silently read or write the wrong field. Each key should have a single shared definition that every caller uses.

In the multi-chat activity the literal "notice" appears in three places. The first is the session refresh, which copies a non-empty server notice into the local session. The second is updateNotice, which parses the stored notice JSON into Notice objects. The third is the dealMultiSessionInfo callback, which overwrites the notice unconditionally. Each of these spells the key by hand against getExtObject().getString and updateExtension. The same key is also spelled out in the session fragment, and other keys are spelled out in ChatActivity and ChatListAdapter. Nothing ties these spellings together. If they drift, the stored notice would go missing without any error, because updateNotice works from whatever it reads back.

I'm defining the keys once as constants on Session, which already owns getExtObject and updateExtension. Every site will reference Session.EXTENSION_NOTICE, EXTENSION_DATING_STATUS and EXTENSION_VIP_LEVEL. I'm choosing that over a separate keys class, which would split the knowledge away from the extension accessors. The constants must keep the exact existing strings. If they don't, notices, dating status and VIP levels already persisted in the database stop being found. Behaviour must not change. The empty-notice guard stays in the refresh path, and the callback still writes without a guard. A test should check that each constant equals its old literal, and that a session saved with the old key still shows its notice.